Uploading images from the create screen sometimes fails on a second or later attempt, because the background upload task can hit a pool thread that already has a Looper. Repeated uploads, both the multi-image upload and the head-image upload, should work every time without the task dying.

Two upload runnables in CreateLrAct call Looper.prepare() unconditionally at the top of run(). One uploads the images in upImg, and the other builds a PutObjectRequest for the head-image bucket. Both run on pool threads. A pooled thread can be reused, and Android throws if prepare() is called on a thread that already has a Looper. So a second run on the same thread fails before the upload even starts.

I could drop the Looper or move the work to a dedicated HandlerThread. But the comment says code such as the dialog helper needs a Looper on this thread, so I keep the current behaviour. I only call prepare() when Looper.myLooper() is null. CreateNewsAct and HttpUtil get the same guard. HttpUtil also quits its looper in onFinished. Whether the Looper.loop() here ever returns, and so whether the thread really goes back to the pool, still needs a look. A test should run two uploads back to back on a single-thread executor. It should check that the second one does not throw and that the first run still gets a Looper prepared.